The OrdType bounds check accepts multi-character values such as "AB" because the A-to-J letter test compares whole strings by sort order. Only 1–9, a single letter A through J, or "P" should be valid, so those malformed values should be reported as bounds errors.

At present the check in OrderListValidate first tries compareBounds(s,1,9). If that fails, it rejects s only when s.compareTo("A")<0 or s.compareTo("J")>0, and when s is not "P". String compareTo is lexicographic, so anything sorting between "A" and "J" slips through, such as "AB" or "I99". The comment even documents this as expected behaviour. The narrowest fix is to also reject when s.length() != 1. That keeps the existing compareTo bounds and the separate "P" case unchanged, and avoids rewriting the test as a character-range check. The comment must be rewritten to match.

The same OrdType pattern is repeated across many validators, including quote, cancel-replace, mass-quote and quote-request. The other copies need the same length guard so that behaviour stays consistent. A test should confirm that "A", "J", "P" and "5" pass, and that "AB", "J1", "K" and an empty string are reported. The empty-string result also depends on compareBounds, which is worth checking.